Several dialogs, including CplGameLingquDialog, still size their window and views through the ScreenUtils2 helper, while the shared utilities package also provides ScreenUtils. Having two screen helpers doing the same job is confusing and makes it hard to retire one of them. Every dialog should measure screen width, convert dp to pixels and set view sizes through ScreenUtils alone. The dialogs must keep exactly the sizes and aspect ratios they have today.

In CplGameLingquDialog, applyLayoutParams sets the window width to ScreenUtils2.getScreenWidth on the Activity, so the dialog spans the full screen width. Later in the file, the background layout is sized to screenWidth minus ScreenUtils2.dpToPx(context, 52), with height 280 * adWidth / 323. HarmonyOsDialog, AdVideoDialog, NewVersionDialog, NewTreasureHomeDialog, TaskHistoryDialog and HomePopupDialog make the same kinds of calls: getScreenWidth, dpToPx with int and float arguments, dp2px, and setViewSize(Activity, view, width, height). HomePopupDialog uses the fully qualified name instead of an import.

I am switching each call site straight to ScreenUtils rather than turning ScreenUtils2 into a deprecated forwarder, because a forwarder would keep two names alive, which is what I want to end. This only works if ScreenUtils has every method in use with compatible signatures, including both dpToPx overloads and dp2px. It also needs the same dp rounding as ScreenUtils2, so I still need to compare the two classes. If rounding differs by even one pixel, the integer-truncated heights shift. For example, the 924 px width that gives 800 px in this dialog depends on 52dp converting to exactly 156 px at density 3. Before anyone deletes ScreenUtils2, a project-wide search has to confirm that the dialogs not covered here no longer reference it.

A test should pin down the resulting sizes at a fixed display, 1080 px wide at density 3. At that display this dialog's window width should be 1080, and its background should be 924 by 800. The other dialogs should keep the values their comments give, such as HarmonyOsDialog at 900 by 342 and AdVideoDialog's content at 702 by 892.